In the library tab, picking a new filter (such as a letter) just as the previous list's first page arrives can ask for a next page that belongs to the old list, or can mix that page into the new one. The new filter should show only its own pages, each asked for once and in order.

Right now the LaunchedEffect keyed on requestedPage takes a snapshot of state and sets isLoadingMore. When fetchPage returns, it writes that snapshot plus the new items back into state, whatever has happened to state in the meantime. So if a filter change swaps in a fresh first page while the fetch runs, the old list's items come back and the new list is lost. The other path is the last-card LaunchedEffect(items). It can fire for a list that a new filter has already replaced, because the composition still holds the stale items, and then it sets requestedPage from whatever state.page is now.

I'll gate both paths on identity with the live list. The result is kept only if state.items is still the same list as current.items. The last card asks for a page only if state.items is still the items it was composed with. Comparing identity is cheaper and stricter than comparing page numbers or filters, and a refetched first page is always a new list.

A Robolectric test should hold S's first page, choose S just as the whole library's page lands, and then release it. It should check that S's requests start with page 1 then page 2, that no page repeats, and that S's first four titles all appear.